When the server JSON is missing a key, the BzrCk list builders in MakeHfUtil print the stack trace and return a partial list holding only the days finished before the failure. Callers cannot distinguish this from complete data. A malformed response should instead fail visibly to the caller.

Both list-building methods in MakeHfUtil read the server JSON with strict getters inside a try block. When a key is missing, the exception lands in a catch that only calls printStackTrace. The method then falls through and returns bzrCkList with just the days built before the throw. The class comment even documents this. The real problem is that a truncated list looks like valid data downstream. Rather than have the methods return null or an empty list, which callers might also misread, I'll rethrow as an unchecked IllegalStateException that wraps the cause. That way the method signatures don't change and no checked exception spreads through callers.

Callers probably need a look, since they may have relied on always getting a list back. Some will need to catch this exception and show an error state. I'll update the class comment to match. A test should feed JSON with a key missing partway through the days and check that an IllegalStateException comes out with the original exception as its cause. A second test should confirm that fully valid JSON still returns every day.